The generated model table adapters wrap primitive ids and flags in explicit Integer.valueOf calls when binding content values and building primary-key conditions. That boxing is noise that obscures the code. The adapters should read cleanly and behave exactly as before.

Right now ExpertsModelTable's bindContentValues puts `id` as Integer.valueOf(model.getId()), and buildPrimaryCondition passes Integer.valueOf(model.getId()) to idColumn.eq. The same pattern appears in the other adapters (HitModelTable, ProfitModelTable, InfoConfig2ModelTable), and Message2ModelTable boxes its isPush 1/0 value the same way. Probably getId() returns an int, so autoboxing produces the same Integer, and dropping the explicit wrapper changes nothing at runtime. The one thing I must check is overload resolution. For values.put, ContentValues has an Integer overload that is reached through boxing. For idColumn.eq I should confirm which overload a bare int resolves to and that it builds the same condition as before.

I'll make the change across all the adapters so they stay consistent. While I'm in Message2ModelTable, I'll also fix the stale comment that says cursor.a, because the code calls getStringOrDefault. A test should confirm that inserts store the same id and isPush values, and that primary-key lookups still find rows by id.